Across the activities and RecyclerView adapters, every view lookup still wraps findViewById in an explicit cast to ConstraintLayout, RecyclerView, Toolbar, TextView, ImageView and so on. The casts no longer serve any purpose. They add noise, and the IDE reports them as redundant. I'd like these lookups cleaned up so they read plainly, with no change to what the screens do. The downloads screen's empty-state and list toggling needs to behave exactly as it does today.

In this downloads activity, hideNoItems and showNoItems fetch the noItems ConstraintLayout and the downloadsList RecyclerView, and each lookup is cast by hand. The block that builds the DownloadsRecyclerAdapter and attaches a GridLayoutManager does the same. The casts date from when findViewById returned a plain View. The androidx-based setup here probably uses a compile SDK where findViewById is generic and the type is inferred from the assignment target, so the casts are redundant. Removing them keeps the bytecode behaviour the same: the compiler still inserts the runtime check as a cast at the call site. A wrong view type would still fail with a ClassCastException at the same point.

I'm dropping the casts rather than moving to view binding or caching the views in fields. That would be a bigger structural change, and the task is only to reduce noise. The same cleanup belongs in HomeActivity (toolbar, homeMenu, adView, drawer_layout), LanguageSelectActivity, and the three adapter holders, where itemView.findViewById or view.findViewById is cast. Those calls infer from the field type the same way. Everywhere the declared types stay as they are, which is what keeps inference correct. No new test is needed. The code should compile cleanly, and the downloads empty state should still swap visibility with the list.